When an existing draft house resource is opened for editing and saved again, its city id is lost, even if the user never touches the city. Saving should keep the draft's city id. Separately, after a location fix changes the city, the area picker should offer that city's areas, not the previous city's.

When I fill the form from a stored bean, I copy the city and region names into mCityTv and mAreaTv, but I never set the cityId field from bean.getVrCityId(). The city text reads correctly, but cityId keeps its default. Saving probably writes that field back, so an edited draft silently loses its city id. The fix is to assign cityId from the bean in the same place I populate mCityTv. Looking the id up again from the city name is an alternative, but it would need a matching city list and is more fragile. The test should open a draft that has a city id of 330100 by its id, save it without edits, and check that the stored draft still has 330100.

onReceiveLocation replaces the city and district text with the fix, but the cached areas list still belongs to the old city. The picker would then show the wrong districts. Clearing areas to null there should make the picker load the new city's areas on its next open. I still need to check that the picker treats null as "load" and not as "empty". I also notice that cityId is not updated from a location fix, so that needs a look too.